When the SDK's start call fails, video content loading stalls. The loader calls start again once but never checks back, so the page only loads if something else triggers the check. Also, after release(), pending delayed checks still fire and hit the cleared ad item when they log. The failed start should keep retrying until the page loads, and nothing should run after release.

Today checkInitAndLoad switches on the init status. For the still-initializing case and for NOT_START it posts itself again on mainHandler after 100L. START_FAIL logs and calls the initializer's start, but it schedules nothing. So if the retried start succeeds later, nobody notices, and the load is stuck. I want START_FAIL to behave like NOT_START: call start, then post checkInitAndLoad with the same 100L delay. Fixing it there keeps the retry inside the polling loop rather than pushing the burden onto callers.

Keeping the poll alive makes the release problem worse. release() only nulls statusListener, adItem and videoContentBridge, so a queued post later dereferences adItem in the log line. Guarding each branch with null checks would be fragile. Calling mainHandler.removeCallbacksAndMessages(null) at the top of release() drops every pending post at once. I should make sure this handler isn't shared with other work that must survive release. Probably it is per-instance, but that needs a check. The comments should be updated to match.

Tests should cover two cases. A start that fails first and succeeds later must end with loadSuccess. After release and idling, there should be no further log output from VideoContentLoad.